The file and storage helpers in this part of the app are named by position: supplyFirstEventResult through supplySixthEventResult, runFirstSetupCallback through runEleventhSetupCallback, onFirstStringsConfirmed, runFirstValueCallback, and so on. The name says nothing about what a helper does. Anyone reading the small dispatcher classes that switch on an integer id has to jump to each target to learn whether it renames, copies, rescans or reports a failure. I want every one of these to carry a name that says what it does, so rename, delete, copy and permission flows can be followed and changed safely. Behaviour must stay exactly as it is.

Today this file holds top-level Kotlin functions that Java code reaches as ActivityKt members. The dispatcher classes DispatchRunnable, ActivityCallSupplier, BooleanResultRunnable and EventRunnable each pick one of them by an integer id. Most of these functions already have a doc comment that says what it is for, such as "Background: renames a folder on the device's storage" or "A folder of that name was there already." Their names, though, are only ordinals: supplySecondEventResult, runTenthSetupCallback. So a switch like "case 9: runTenthSetupCallback" tells the reader nothing. The cause is naming, not logic, so the fix is to carry each doc comment's meaning into the name: renameFolderBg, reportFolderExists, moveInMediaStore, rescanPath, onDeleteItemsAccess, showMessage, internalSpaceBg, onCopyDone and the rest.

The code also invites bigger changes, and I am not making them. I could replace the id switches with lambdas or an enum. That changes how Java reaches these functions and how the runnables are built, which is far more risk than this task needs. I could also fold the many report functions that all call callback(false, false) into one. But each one stands for a distinct reporting place with its own id, and keeping them separate keeps the id-to-meaning mapping one-to-one and readable. So bodies, signatures, return types and id numbers stay as they are. Only names change.

Names need care where they sit next to existing ones. rescanPath is singular and wraps the rescanPaths extension, so the two do not collide. makeFolderBg joins an existing createFolderBg. Both stay, and their comments still tell them apart: one reports to a callback, the other toasts on failure. reportRenamed will exist both here and on RenamePatternTab and RenameSimpleTab, but those are different classes, so it is not ambiguous at the call sites. deleteFileBg and updateRenamedPath already have good names and keep them. Only their calls to forgetInMediaStore, moveInMediaStore and moveFavorites change.

Everything that calls these functions has to move with them. That covers the four dispatcher classes, which switch on the same ids to the new names. It covers the Kotlin imports in OrdinaryEvent, which now pull in onMoveDone, moveInMediaStore and moveFavorites. Inside this file, the renamed helper calls moveInMediaStore and moveFavorites, makeFolderBg and copyFileBg call rescanPath, and so on. I am doing the same pass over OrdinaryEvent's companion helpers: onStatusBarColorStep, onToolbarColorStep, openSdTreePicker, openOtgTreePicker, onCopyDestinationAccess. I am also renaming the runFirstCallback and runSecondCallback helpers on the rename tabs, and fixing the doc comment that refers to the old picker name. After that I still need to search the project for any remaining old names, including anything that might refer to them as strings.

postResult takes a kind number and probably hands it to DispatchRunnable. The kinds used in this file line up with the new names: 6 with reportNoWriteAccess, 8 with reportFolderMade, 9 with reportFolderExists, 0 with reportRenamed, 2 with reportRenameRefused. That is a useful check that each name fits what its id is used for. The default branches catch any id outside the listed cases: reportFolderNotMade, copyFileBg and reportFileMissing. I am not changing that behaviour.

Compiling both the Kotlin and Java sides is the first check, since any missed caller fails to build. Beyond that, a test should pin down that each id still produces the same callback arguments. In DispatchRunnable, ids 0 and 8 give (true, false), id 9 gives (false, true), and the rest give (false, false). In BooleanResultRunnable, ids 0 and 1 give true and 2 to 4 give false. In ActivityCallSupplier, ids 0 to 5 still reach the rename, folder and copy work in the same order.